The linked-items activity (and a few neighbouring screens) carries a lot of throwaway local variables. Several exist only to hold a value for a single call: a string copied just to be switched on, a literal given a name and then passed straight through, and helper objects built and immediately invoked. They make the click handlers and switch blocks longer and harder to scan without adding anything. The goal is to tidy these spots so each reads as the single action it performs, with the screen behaving exactly as it does now: same dialogs, same ads, same list loading, same tags passed.

In this activity, the setup method wires the buttons. The warning button's lambda builds a titleWarning string and then calls CheckData.setShowDialog with it. The ad listener is created as a named CheckAdListenerApp only so setCheckAdListener can be called on it once. Further down, the list load names confirmRun = 1 and a RunListSQLite instance only to call run(). Four methods, the start check, setSearchArrayDrug, setCheckTabByLinkDetails and the share-list builder, copy typeLinkId into sId or sType before switching on the copy. The details and share-list handlers each store a tag literal in a local that shares the literal's text and pass it to onSetDrug with id 0. The company branch also names a ShowDataDetailsCompanyFrag before handing it to loadFragment.

None of these locals is read twice or reassigned between declaration and use, so they carry no meaning. The switch copies are the worst offenders, because a reader may wonder whether the copy is there to guard against typeLinkId changing mid-switch. It is a plain field read once by the switch. Every one of these switches sits inside an if that already checks CheckData.checkBooStr(typeLinkId), which is probably a non-empty check. So switching on the field directly has the same null behaviour as switching on the copy.

My plan is to inline each value at its single point of use. The warning dialog call fits on one line. The ad listener becomes new CheckAdListenerApp(...).setCheckAdListener(). The SQLite load becomes new RunListSQLite(this, this::setRunListSQLite, 1).run(). The onSetDrug calls take their string literals directly, and loadFragment receives the new fragment directly. I considered keeping confirmRun as a named constant to document the meaning of the 1. But nearby code already passes a bare 1 to the same constructor, and the local name adds little. I also want to leave the explanatory comments beside the switches as they are, since they describe behaviour and not the deleted variables.

Other files follow the same pattern, so I will clean them in the same pass. SearchDrugAdvancedEn builds a named RunListSQLite just to run it. SetDetailsDrugById wraps CheckNativeAd in a local and then assigns checkNativeAdShow() to nativeAdDrugDetails. The comment there notes that the helper receives the field while it is still null. Chaining the call keeps that order, because Java evaluates the constructor arguments before the assignment happens. The same file has a msgInsta concatenation that can go straight into shareCheck. In MainActivityDrugsSummary, rewardedAd.show receives an Activity local that is just the activity itself. Passing this inside that method is equivalent as long as the call is not inside an inner class. I will confirm that, and once it holds, the android.app.Activity import becomes unused and should go.

For edge cases, I need to check that linkId 10 and non-positive ids still make the details and share-list buttons do nothing. That guard (linkId > 0 && linkId != 10) stays untouched. I also need the evaluation order to stay as it was wherever a constructor has side effects. Chaining the call keeps construction before the method call, exactly as the locals did.

Tests should pin behaviour rather than structure. Tapping the warning button shows the dialog titled with warning_and_disclaimer. The details button on a company list loads the company details fragment, and on a scientific list it opens scientific details. Search dispatches by list type. Share text still begins with setDoneByApplication for company lists. With linkId 10, both the details and share-list buttons stay inert.